The onMeasure code in the main panel layouts misspells "height" as "hight". It also labels the computed height spec as a width spec, so a reader could think the wrong dimension is being forced. I'd like these renamed so they say what they hold, with no change in layout behaviour.

In MainPanelRLLarge.onMeasure, the view first resolves its own size with setMeasuredDimension. It then computes getMeasuredWidth()*230/275 into a variable called "hight" and wraps it in an EXACTLY spec named childWidthMeasureSpec. That spec is passed as the second argument to super.onMeasure, which is the height slot. The code is correct, but the names say the opposite of what happens. That makes the width-driven aspect ratio look like a bug. I'll rename them to height and childHeightMeasureSpec. The arithmetic stays as it is: truncating integer division and the same argument order.

MainPanelRLSmall has the same pattern with the 120/275 ratio, so it gets the same rename. CircularProgress also has unclear names, arg0 and si, which I'll change to canvas and size. No test behaviour should change. A measure test at a given width should still produce the same truncated height before and after the rename.